The file cache picks the wrong issue date. When the database already has a latest newspaper date, it is replaced by the publication's issue date. When the database has none, the null is kept. The database date should be used when present, with the publication date as the fallback. Saving and loading puzzle JSON also leaves file handles open whenever an error interrupts the read or write, and they should always be released.

Right now `getCurrentDate` takes `getLatestNewspaperDate()` from `NewspaperDbData`. When that result is non-null, it overwrites it with `GetPublication.getInstance().getIssueDate()`. The condition is inverted. A stored date gets thrown away, and a missing one stays null instead of falling back to the publication. Flipping the check to `== null` gives the intended precedence. If both sources return null, the method still returns null, so callers probably need a look for how they cope with that.

In `savePuzzlesJSON` and `loadPuzzlesJSON` the writer and stream are declared inside the try block. Any exception thrown before `close()` skips the close and leaks the descriptor. I'll hoist each declaration out of the try and close it in a finally block, guarded against null, ignoring an IOException from the close itself. Keeping the explicit `close()` inside the writer's try means close can run twice. That is harmless for `FileWriter`. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, so the explicit finally avoids that question. A test should check that the DB date wins when it is present and the publication date is used when it is absent. It should also check that a failed write or parse still closes the file.